The view binding classes, such as the one for activity_select_department, implement an unclear interface `a_2` and look up views through an unclear helper `q_2.y`. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and consistent across the project.

Right now ActivitySelectDepartmentBinding implements `u4.a_2` and gets rv_list and title_bar through `kotlin.collections.q_2.y(id, rootView)`. That helper has an unclear name, and its argument order puts the id first. As far as I can tell it does the same thing as `ViewBindings.findChildViewById`, which takes the root first and the id second. I'll switch the imports, the interface, and both lookup calls, and swap the argument order in each call. The labelled `missingId` block, the null checks, and the order of the lookups, with rv_list before title_bar, all stay exactly as they are.

The same swap is needed in the other binding classes. One of them already implements `u4.ViewBinding`, and that should also move to `androidx.viewbinding.ViewBinding`. I should check that the project depends on the viewbinding artifact. I also need to confirm that `a_2` declares only `getRoot()`, so nothing else depends on it. A test should check two things: bind succeeds when both views exist, and it reports the missing id, rv_list first, when views are absent.